The smart mowing setup slides screen has fallen behind the other fragments. It calls its tab mediator, page-change callback and activity-result object through member names that are unclear and no longer match the library API. It also never prepares its view model through the base fragment the way the sibling slides do, and it uses an old toolbar setup call. I want this screen brought in line with the rest of the setup flow so that it builds, hooks up its view model, shows an up arrow and keeps working.

Today `SmartInitSlidesFragment.onCreateView` inflates the binding and assigns `smartInitFragmentViewModel` to it. It casts the host to `SmartInitActivity`, sets the title, calls `setupToolbar()` and then `loadSmartData()`. It never passes the view model to the base fragment, unlike `WelcomeSmartSlideFragment`, `TimeSelectionFragment`, `SmartScheduleFragment` and `CalendarFragment`. Those are all switching to `bindViewModel`, so I add the same call at the top, before inflation, in the order the welcome slide's comment describes. The toolbar call becomes `enableHomeUp()` on the activity. The cast and its ClassCastException comment stay as they are.

The rest is a matter of using the real API names. The tab mediator gets `attach()`. The pager gets `registerOnPageChangeCallback`, and the callback overrides `onPageSelected`. The result handler reads `resultCode` where it used an unclear accessor. The behaviour stays the same: selecting index 2 calls `openLocationIfAllowed()`, and a result of `RESULT_OK` puts the pager on index 2, while other codes send it back to the second slide. One thing I still need to check is whether setting `currentItem` to 2 after a successful result can fire `onPageSelected` again and relaunch the location screen. That depends on which page the pager is on at that moment and on the guard inside `openLocationIfAllowed`.

A test should confirm that the view model is bound before the binding is used, that the tabs are attached, and that moving to page 2 starts the location launcher. It should also check that an OK result leaves the pager on page 2 and any other result returns it to the second slide. `loadSmartData` must still run on every view recreation.